The settings-namespace lookup and a few bytecode-writing helpers in DexUtils are hard to read and maintain. The moved-key sets on SecureKeys and SystemKeys are named first, second and third, so a reader has to look up the KDoc to learn which migration each one covers. The call sites are also cluttered with casts the compiler does not need. writeOpcode16's arguments and a reorder loop's variable have vague names. I want the code to say what it means, with no change in behaviour: the same namespace precedence and the same bytes written.

Right now the namespace lookup checks GlobalKeys.keys, then SecureKeys.first and SecureKeys.second, and returns "global" on the first hit. It then checks SystemKeys.first and SecureKeys.third for "secure". Last it checks SystemKeys.second for "system", and otherwise falls back to defaultNamespace. Each set's value is cast to HashSet<*>? before the null-safe contains call. The only way to tell which set is which is to go back to the KDoc on those objects, which spells out the ordinal mapping in words. The ordering is the important part, and the comment above the checks already says so: global first, then secure, then system, with a null set counting as not containing the key.

The fix for readability is to name each field after the migration it holds. SecureKeys.first becomes movedToGlobal and second becomes movedToSecureThenGlobal. SecureKeys.third, which holds keys from Global's MOVED_TO_SECURE, becomes movedToSecure. SystemKeys.first becomes movedToSecure and second becomes movedToSystem. SecureKeys and SystemKeys now both have a movedToSecure, which reads fine because each is qualified by its owner. The KDoc on both objects needs rewording so it stops talking about ordinals. These are @JvmField properties, so any other Kotlin or Java code that reads the old names has to be updated too. I still need to search the project for those.

The HashSet<*>? casts look redundant. value is probably already typed as a nullable set, in which case the cast adds noise and nothing else. I will check the declared type of movedKeys' result before I drop the casts. If the declared type is a broader Set, removing the cast also removes a possible ClassCastException. That only matters if something other than a HashSet is ever stored, and I doubt it is. Keeping the ?. and == true pattern preserves the rule that a null set counts as no match.

The same kind of noise appears elsewhere. eventList is cast to List<DebugEvent> in the debug-info writer. eventBuffer.array and result.array are cast to ByteArray in two places. If eventList is already declared as that list type and array is already a ByteArray, these casts do nothing. Dropping the first one leaves the DebugEvent import unused, so that import goes. The event loop still tests for AdvancePc and the other subtypes, and those imports stay.

There are two naming fixes as well. writeOpcode16 takes arg1 and arg2, but arg1 is truncated to 8 bits and placed in the high byte beside the opcode, and arg2 is written as two 16-bit halves. register and value describe that better, and the comment should use the same words. The parameter-reorder helper uses o as its loop index in three loops. i is the ordinary choice and reads better next to the index parameter. These are local renames, and I will check that no caller uses named arguments for writeOpcode16.

Tests should pin the unchanged behaviour. If a key is in both a global set and SecureKeys.movedToSecure, the lookup still returns "global". A key only in SystemKeys.movedToSecure or SecureKeys.movedToSecure returns "secure". A key only in SystemKeys.movedToSystem returns "system". A key in no set, or a lookup where the sets are null, returns defaultNamespace. writeOpcode16 should emit the same three units for a register above 255 and for a value with the high bit set, since ushr and the mask decide those halves. The reorder array should stay identical for a region at the start, in the middle and at the end.